Several names in the EPG update path don't say what they hold. The list of icon addresses still to download is called "pendingIds", and MainActivity and PlayerActivity fields have similarly misleading or cryptic names. Rename them so they describe their contents, and keep behaviour unchanged, so the update flow reads correctly.

In EpgParser, every channel with a non-empty icon gets its icon address added to pendingIds. UpdateTask then downloads each entry and clears the list afterwards. The name suggests channel ids, but the comment and the code show these are icon URLs. I'm renaming the list to pendingIcons so the name matches the content. This is a pure rename. Types, the non-empty check and the add-then-iterate-then-clear sequence all stay as they are.

The field is package-visible and used from UpdateTask, so the rename has to land there too. UpdateTask also reaches the parser through activity.channelLoader. It uses currentCategory for the remote version and currentChannelId for the EPG URL, and those names are just as misleading. The matching MainActivity fields need to become epgParser, remoteVersion and epgUrl, along with the other renames in GuideActivity, PlayerActivity and ChannelSelectedListener. I'll still need to check any other referencing files for stale names. The compiler is the main check here. A useful test is that an update run still parses the EPG, downloads each listed icon and empties the list afterwards.